The claim result screen for categories A to F has raw literals scattered through it: intent extra keys, the claim message type string, the date display pattern, the numeric request type it switches on, the hours-input pattern, and a bare 0 for toast duration. The same values are repeated in the sibling category screens, so a typo or a one-sided edit could quietly break hand-offs between screens or claim submission. I want these values to come from one shared place, with the screen behaving exactly as it does today.

Right now the result activity reads its CategoryResultObject with getSerializableExtra("CATE_RESULT_INTENT_KEY"). It also puts its submission results under "PMIPDU_SUBMIT_RESULT_CONTENT". The component submit request gets the long "ComponentProviderPDUClaimMessage:#Pmi.EnterpriseFramework.Business.PDUClaims" type string. Start and end dates are formatted with "MM/dd/yyyy" in setDefautValues and setDateFieldText. The response handler switches on case 18, and the hours box is checked against "\\d*\\.?\\d+". Each failure toast passes 0 as its duration. None of these says what it means, and several are also typed out in other activities. ACategoryActivity and PMIBlogsAndEventsActivity put the same category extra key, for example.

The real risk is drift. An extra key is a contract between two activities. If one side is edited and the other is not, getSerializableExtra returns null. setDefautValues then fails on categoryResultObject right away. The request type 18 has to match whatever the sending side tags the request with. The claim type string picks the message kind on the server. So I am moving each literal into the shared com.jallalix.Constants class and referring to it by name. I am doing the same in the sibling activities at the same time, so both ends of each key read one definition.

I could have put private static finals at the top of this class. The code already points the other way, though. MLog, AppState and Utility are shared in the same package, and the other screens need the same keys and patterns. A per-class constant would just copy the duplication. For the toast, the framework already has Toast.LENGTH_SHORT. Its value is 0, so using it changes nothing at runtime and only states the intent.

There is one compile-time catch. A switch case label needs a constant expression. So the request-type constant has to be a static final int initialized with a literal, not computed at runtime. I need to check that, and check that every referenced constant has exactly today's value. That means the same key strings, the same type string, "MM/dd/yyyy", the same regex, and 18. If the class already defines some of these with different values, I have to look before reusing them. While I'm in setDefautValues, I'm dropping the TextView cast on the getVisibility check, since View already has that method. The setText call below it keeps its cast.

Edge cases are mostly about keeping behavior identical. The hours regex should still accept "5", ".5" and "2.25" and reject "5." and "-1", as the comment there says. The three pathway branches still toast and finish when their list is empty. Any other class that puts or reads the submit-result extra, probably the results screen this activity starts, needs to switch to the same constant too. I still need to find those callers.

A test should pin each constant to its current literal value. That catches a silent change to a key or the type string. It should check the regex against the accepted and rejected examples above, and that the date constant formats a known date as month/day/year. An instrumentation test that starts this activity with an intent built the way ACategoryActivity builds it would confirm the extra is still found. A response dispatched with the submit request type should still reach the success handling.